The auth screens use bare integers (0, 1, 2, 3, 4) to tell the view which field an error belongs to. Presenters and activities each repeat these numbers, so nothing ties them together and a slip sends the message to the wrong place. The codes should have readable names that are shared across the auth flow.

Right now SendEmailResetPswActivity switches on the index passed to showErrorMsg. Index 0 turns on the account field error. Index 4 turns it off and shows a toast, and any other index is ignored. SendEmailResetPswPresenter sends 0 when the email is invalid and 4 for network and API errors. LoginPresenter, LoginActivity and ResetPswPresenter follow the same pattern, with 1 for the password field, 2 for the password confirmation and 3 for the verify code. Only comments record what these numbers mean. I'll add named int constants to a shared ConstantCode class under common: FROM_ACCOUNT, FROM_PSW, FROM_PSW_CONFIRM, FROM_VERIFY and FROM_OTHER.

Java switch cases on an int need compile-time constants, so these must be static final ints. An enum would also mean changing the showErrorMsg signature in AuthContract. The values have to stay 0 through 4 so behavior does not change. Every caller and every switch in the auth package needs updating, and ResetPswActivity probably switches on these codes too, so it still needs a look. A test should check that an invalid email sets the account field error and that a network failure shows a toast.